Our Dagger common module hardcodes the app's version code and name, environment, mobile-services flavor and package name. These values drift from the real build: a staging or non-Google build still reports "prod", "google" and "com.braririo.cracovia". Every build variant should report its own true values.

Right now CommonModule returns literals. providesVersionCode gives 1407, with a comment saying it must match the suffix of versionName. providesVersionName gives "5.4.7-build.1407". providesEnvironment gives "prod", providesMobileServices gives "google", and providesPackageName gives "com.braririo.cracovia". Anything injected with these @Named values gets the same answer in every variant and after every version bump unless someone edits this file by hand. The comment about keeping the two version values equal shows how easy that is to get wrong. The Gradle build already knows all of this, so I'll read it from the generated BuildConfig: VERSION_CODE, VERSION_NAME, APPLICATION_ID, and the per-dimension FLAVOR_environment and FLAVOR_mobileServices. That means importing com.braririo.app.BuildConfig.

I could read the package name from the injected Context instead, but BuildConfig keeps every value from one source and needs no runtime lookup. The per-dimension flavor fields only exist if the Gradle flavor dimensions are named exactly "environment" and "mobileServices", so I still need to check the build script. The flavor names also need to match the strings consumers compare against, such as "prod" and "google". A test should build each variant and check that the provided values equal that variant's BuildConfig, and that versionCode no longer needs to be kept in step by hand.